When the tutorial popup's play button starts a level, the load task still uses the old audio bootstrap, the old session level field and a separate screen reload call. The other start paths now use the shared game initialiser, the session's selected level and a level-state reset. This task should match them so every start path behaves the same.

GameLoadTask checks AudioBootstrap.ready and calls AudioBootstrap.init() if it is not set. It then loads MatchGame.getSession().level and, when a LevelScreen already exists, calls reload(). The sibling start paths, GameStartRunnable and both start popups, now guard on GameResetter.initialized and call GameResetter.init(). GameStartRunnable also reads selectedLevel and resets an existing screen through resetLevelState(). Leaving this task on the old names would split initialisation across two mechanisms, and it would probably stop compiling once those names are gone.

I'll swap the guard to GameResetter and read selectedLevel. For an existing screen I'll call resetLevelState(), the same call made after constructing a new one, so both branches reset identically. I keep the order the comment requires: the level loads before GameState.updateStars() and before the screen is built or reset. The popups load getCumulativeLevel() while this task loads selectedLevel. Whether those two always agree still needs a look. A test should start a level twice through the tutorial play button. The second start must reuse the existing screen with fresh level state, and GameResetter.init() must run only when initialized is false.